In the low-light face capture screen, every element that is meant to take the low-light brand color shows up in some wrong, unpredictable color. This affects the oval progress ring, the guidance texts and borders, the frame border, the feedback and result-screen text, and the capture button backgrounds. The primary (normal-light) theme looks right. The low-light customization should show the actual color defined for low-light mode, so the screen matches the design and the text and button contrast stays readable. Nothing else about when these overrides apply should change.

In the block that builds the secondary theme, the code casts `themeSettings.secondary` to `JalvoLiaCustomization`. It then overwrites a long set of color properties whenever the matching input color is non-zero: `silhouetteSuccess`, `textMessageColor` and `takePictureBackground`. The oval's `progressColor1`/`progressColor2`, many `guidanceCustomization` text, border and button colors, `frameCustomization.borderColor`, `feedbackCustomization.textColor` and `resultScreenCustomization.foregroundColor` all get the same value, `R.color.unico_color_low_light`.

That value is the cause of the bug. `R.color.unico_color_low_light` is a resource ID, not an ARGB color int. Because both are plain Ints, the compiler accepts it, and the SDK treats the ID's bit pattern as a color. That gives an arbitrary, usually wrong color, with whatever alpha the high byte of the ID happens to be. The other assignments in this block, such as `strokeColor = silhouetteNeutral` and `backgroundColors = background`, take caller-supplied values. Those are presumably real color ints already, so they are not part of this problem.

The fix is to resolve the resource once into an actual color and reuse it for every low-light assignment. I'll use `ContextCompat.getColor(context, ...)` rather than `context.getColor` or `resources.getColor`. It is theme-aware and works across API levels without deprecation warnings, and it needs only an added import from androidx.core, which the file already uses for `ColorUtils` and `bundleOf`. Looking up the color once into a local before the conditionals avoids fifteen identical lookups and keeps every assignment the same. I'm deliberately not touching the conditions: the overrides still run only when the corresponding primary color is non-zero, and `silhouetteNeutral` keeps driving `strokeColor` directly.

There are a few edge cases. The lookup now happens even when none of the conditions fire. That is harmless, but it does require `context` to be valid at this point, which it must already be for the rest of the setup. If the color resource were missing, `getColor` would throw at runtime instead of quietly producing a bad color, which I prefer. I should also check that the `takePictureTextOrIcon` branch that follows, and any similar low-light assignments further down, don't pass a raw `R.color` ID the same way. Only the blocks through `takePictureBackground` are in scope here.

A test should set non-zero `silhouetteSuccess`, `textMessageColor` and `takePictureBackground`, build the theme, and assert that the low-light customization fields equal the resolved color int from `ContextCompat.getColor`, not the resource ID. A second case with those inputs at zero should confirm the fields are left at their defaults.